The ClassroomRepository facade names its methods differently from the ClassroomApi calls they forward to, so a name like getPractice hides that it really calls getHomeworkRecordDetail. Each repository method should carry the same name as the API call it wraps, so call sites say what they actually request.

In PracticePresenter, the record-detail load sends recordId and courseRole through apiService.getPractice, and commitPractice sends a PracticeCommitEntity through apiService.commitPractice. The repository's own doc says every method forwards unchanged to exactly one ClassroomApi call. So the presenter-facing names are only aliases, and they drift from what the endpoints are. That drift is worse elsewhere, where getCountByTopic calls releaseSign and rejectInvite calls removeUserCourse. I am renaming the facade methods to match their api calls, which also means updating the one exception named in the class doc to saveIllegalAnswer. I am not adding comments or wrapper aliases, because two names for one call is the problem I am removing.

For this file, the calls become getHomeworkRecordDetail and commitHomework. The map keys, the loading transformers, the Schedulers.io hop and the view!! use all stay as they are, so behaviour should not change. I still need to check that every caller of the old names across the project is updated, including PracticePresenter2 and the other presenters, and that no two renamed methods now clash. Compiling the project is the main check. A test could also mock ClassroomRepository and verify that getHomeworkRecordDetail gets recordId and courseRole, and that commitHomework gets the same params object.